The mobile-campus reading list fragment still opens the reading detail page through the older RouterUtil helper, while the neighbouring reading activity uses ARouterUtil. The detail page should open through ARouterUtil too, with its transition and the result that makes the home data reload.

Right now, tapping an item in MobileCampusReadingFragment puts the item into a bundle under "data" and calls RouterUtil.navigateForResultWithAnim with the activity, RouteConstants.READING_DETAIL and that bundle. Request code 110 carries the detail page's RESULT_OK back through the activity, which then reloads the home data. MobileCampusReadingActivity is switching its search navigation to ARouterUtil, so this fragment is the odd one out. I want one router helper across the reading module rather than keeping RouterUtil alive just for this call. Swapping the class and import is the simplest fix. RouterUtil is probably being retired, though other callers still need a look.

The catch is that ARouterUtil.navigateForResultWithAnim now takes enterAnim and exitAnim before reqCode. All three are ints, so the compiler will not catch a mix-up. I have to check the remaining arguments at this call site against that order, or 110 could end up passed as an animation resource. A test should confirm that tapping an item opens the detail page with the intended animation. It should also confirm that a RESULT_OK comes back under request code 110 and triggers the reload.